The note list actions (delete, pin and show toggles) depend on a store type whose name and members are unclear. It is imported from an unrelated measurement package and exposes `k` for saving and `B` for its executor. Anyone reading or testing this code cannot tell what it does. The note storage should be used through a clearly named repository with readable members, and behaviour should stay the same.

Today MainActivityAction takes `viewModel.store` as a `Q1_2` from `com.google.android.gms.internal.measurement`. It deletes by building a `DeleteNoteTask(store, id)` and running it on `store.B`. It saves pin or show toggles by calling `store.k(newNote)` with the result of `Note.copy`. The logic itself is fine. The problem is that the store type and its members say nothing about their purpose, and the import makes the notes storage look like part of an analytics library. I want the code to refer to a `NotesRepository` in a `notes` package, with `executor` and `insert` in place of `B` and `k`. The delete still runs on the repository's executor and not on the calling thread, and a missing view model still drops the action silently.

This is a rename that touches everything using the store. `DeleteNoteTask`'s field and constructor, NoteActionHandler, and NotesListTest all have to switch to the new type and member names, or the build breaks. The view model's `store` field probably also needs its declared type changed, which I still need to check. I'm also tidying the import grouping here. NotesListTest should keep proving that notes saved through `insert` appear in the list, and that a delete run through `executor` removes the row.